The session and data-channel code reports failures to callbacks as bare numbers such as 100010, 100011, 100013, 101002, 101004, 100012, 102001 and 102002. These numbers are repeated by hand across seat changes, mic muting, data-channel requests and custom channel creation. Nothing ties them to a single public definition, so app developers must hard-code the same magic numbers to react to a timeout or an invalid parameter. A typo on either side would go unnoticed. The codes delivered to callbacks should come from named error-code constants in the public SDK API that apps can compare against. The numeric values apps already receive should not change.

Today `TcrSessionImpl` passes integer literals straight to `callback.onFailure`. `applyChangeSeat` and `changeSeat` use 100011 for "invalid param", which covers an empty `userId`, a null role or a negative `seatIndex`. They use 100013 when the response does not parse and 100010 from `onTimeout`. `setMicMute` repeats those three. On top of that, it maps the server's 1002 to 101002 and 1004 to 101004, and any other code to 100012 "Unknown error." The same pattern shows up in `DataChannelMgr`'s timeout path, in `CustomDataChannelImpl` (102002 when the channel is CLOSED) and in `ConnectCallback` (102001 for create timeout, parse failure and a non-zero `resp.code`).

The root problem is that these codes are part of the SDK's contract but exist only as scattered literals. Callers have no symbol to test against, and maintainers must remember which number means what. I want each of these sites to reference a named constant in the public api package, `com.tencent.tcr.sdk.api.TcrCode`. Then the SDK and its users share one definition. I considered a private constants holder inside the plugin implementation, but that would still leave apps guessing numbers. Putting the constants next to `TcrSession` and `AsyncCallback` makes them discoverable where the callbacks are declared.

The mapping needs care so that behaviour does not shift:
- 100011 becomes `ERR_INVALID_PARAMS`.
- 100010 becomes `ERR_TIMEOUT`.
- 100013 becomes `ERR_INTERNAL_ERROR`.
- 100012 becomes `ERR_UNKNOWN`.
- 101002 becomes `MULTI_PLAYER_NO_AUTHORIZED`.
- 101004 becomes `MULTI_PLAYER_NO_SUCH_USER`.
- 102002 becomes `ERR_CLOSED`.
- 102001 becomes `ERR_CREATE_FAILURE`.

I need to confirm that each constant in `TcrCode` holds exactly the literal it replaces. Otherwise existing apps that hard-coded the old numbers would break silently.

Some edge cases need attention. The server-side codes 1002 and 1004 in the `setMicMute` switch are protocol values from the response and stay as case labels; only the SDK-facing results get names. The `seatChangeResp.code != 0` branches in the seat methods probably deliver their own codes. I should check whether they also use literals that belong in `TcrCode`. The comment above the mic status check still says "fails with 100011". That stays accurate only if the constant keeps that value, so I may reword it to name the constant.

Beyond this file, every file that emits these codes must import `TcrCode`. That includes `DataChannelMgr`, `CustomDataChannelImpl` and `ConnectCallback`. I should also search the rest of the plugin for other 100xxx/101xxx/102xxx literals so the conversion is complete rather than partial. The public documentation for the callbacks should probably point at `TcrCode` too.

A test should pin down the values that reach callbacks. Invalid input to `applyChangeSeat`, `changeSeat` and `setMicMute` should yield `TcrCode.ERR_INVALID_PARAMS`. A simulated timeout should yield `ERR_TIMEOUT`, and an unparsable response `ERR_INTERNAL_ERROR`. Server codes 1002 and 1004 and an unexpected code should map to the two multi-player constants and `ERR_UNKNOWN`. A further assertion should lock each constant to its historical integer, so a later renumbering is caught.